Null checks on provided values are split across two helpers on AppUtils2: checkNotNullReturn for values taken from component methods and providers, and checkNotNullProvides for DAOs handed out by the database. Both do the same job, which is to refuse a null before it is returned, but a reader has to know two names to see that. I want every one of these provision sites to go through one shared null-check routine instead. Each site should still return the value it checks, and the sites that skip the check today should keep skipping it.

In ServiceProvider2 the big switch fetches something from appComponent2 on most cases and hands it to AppUtils2.checkNotNullReturn before returning it. The fetch can be a component method such as dispatcherHolder, secondaryDispatcherHolder, tertiaryDispatcherHolder, navigator or accountStateFlow, or a cast of a provider's get(), such as serviceHandleProvider, networkSynchronizerProvider or dispatcherHolderProvider. The default branch does the same with secondaryDispatcherHolder. In every case the helper's return value is ignored; the call is there only for its side effect on a null, and the local variable is what gets returned.

The problem is not a wrong result but two names for one idea. ProviderFactory3 does the same thing for its DAOs with AppUtils2.checkNotNullProvides. Someone reading either file has to work out that the two calls are the same kind of guard. I want one routine, with a name that says what it is for, called in exactly the same way at every provision site. Then both files read alike, and any later change to how nulls are reported happens in one place.

I considered keeping the two AppUtils2 methods and making one call the other. That leaves both names in use and does not help the reader. So I am replacing every call in this file, and the DAO calls in ProviderFactory3, with a single ProvisionChecks.checkNotNull. The calls stay statements whose result is ignored, and the variable is returned as before, so the shape of each case is unchanged. The cases that return without a check stay as they are: 2, 11, 21, 22, 23 and 25, and the constructor-building ones such as 3, 16, 17 and 19. Case 28 keeps its unchecked fetch as well. I am not adding checks where none existed.

The risk is in what the new routine does on a null. The old helpers probably used different messages, one aimed at component-method returns and one at provided values, and a single routine will probably merge that wording. I still need to look at ProvisionChecks to confirm it throws on null and passes a non-null value through untouched. If it only logged, or returned a fallback, these cases would start returning null where they used to fail. I also need to check whether anything asserts on the old message text. The comment in case 1 still names AppUtils2.checkNotNullReturn, and the comment above the DAO check in ProviderFactory3 names checkNotNullProvides, so both now read stale and are worth a look.

Beyond this file and ProviderFactory3, I have to search the project for any remaining callers of checkNotNullReturn and checkNotNullProvides. Only once none remain can the AppUtils2 methods be retired. Until then both styles can live side by side without breaking anything, since only the call sites change.

A test should drive a few representative cases. One should be a direct component method (case 1 or 10), one a provider get() (case 7 or 27), and one the default branch. For each, a stubbed appComponent2 returning null should raise the failure ProvisionChecks.checkNotNull defines, and a non-null stub should come back as the identical instance. One unchecked case, for example 2 or 21, should confirm it still passes a null straight through, so the scope of the guard stays exactly as it was.